The network provider passes the bare number 4 as the log level every time it calls Logging.d. That happens for a null response, for download failures, and for failures while closing streams. A reader has to know that 4 is Android's INFO priority to understand these calls. The level should be written so its meaning is obvious at the call site. Logging behaviour must stay exactly the same. The same cleanup is going on in the manager classes and packet code.

HttpClientGdcProvider logs at several points through Logging.d(tag, message, 4). One is when FirebasePerfOkHttpClient.execute returns null, just before the packet's responseCode is set to -3. Another is when a download fails, after which the partially written file is deleted. The rest are in the two places where closing the buffered streams throws an IOException. The literal 4 is Android's INFO priority, but nothing at the call site says so. A future maintainer could easily change it to the wrong value or misread it as something else. The same pattern shows up in GDBrazeManager and RecaptchaManager, which are getting the same treatment. JSONPacket is also swapping its 401 literal for HttpURLConnection.HTTP_UNAUTHORIZED.

I'll use the platform's Log.INFO constant instead of defining a local one. It is the value the number already stands for, it is recognised across Android code, and the other files are switching to it too, so the codebase stays consistent. That means adding the android.util.Log import next to the existing android.util.Pair import. Log.INFO is a compile-time constant equal to 4, so every call passes the same int as before. Logging.d's behaviour, the -3 network-failure code, the file deletion, and the stream closing are all untouched.

I'm not changing the messages or the choice of level. Whether a null response should really log at INFO rather than a higher level is a separate question. There isn't much for a test to pin down beyond what already exists. If coverage exists for the null-response path, it should still see responseCode -3 and the same logged level, and the download-failure path should still delete the file.